Scheduling work from Kotlin is awkward today. Every call site has to wrap a lambda in a `MainThreadRunnable` subclass to reach the main thread. Queuing a `WorkerThreadRunnable` means fetching the shared worker and adding the task by hand. Callers want one short call for each so scheduling code stays readable.

Today `ThreadUtils.runOnMainThread` only accepts a `MainThreadRunnable`. It runs the runnable inline when `thisIsUiThread()` is true and otherwise posts it to `mainHandler`. `WorkerThreadRunnable` is just a named abstract `Runnable`, so the caller has to know about `getWorker().addTask(...)`. I want to add a `runOnMainThread(block: () -> Unit)` overload with the same inline-or-post rule. I also want an `execute()` method on `WorkerThreadRunnable` that hands itself to the shared worker, so callers no longer touch the worker directly.

I'm keeping the existing overload rather than replacing it, so Java callers and existing subclasses keep working. The new overload also gets `@JvmStatic`. Java lambdas might then match both overloads, and I probably need to check for that. Callers elsewhere are probably being switched over, including whatever uses the new `SharedCache`, and those still need a look. A test should confirm that the block runs synchronously on the UI thread and is posted from other threads. It should also confirm that `execute()` queues tasks in order on the single worker.